The deprecated job log search endpoint still rests on the older generic search REST handler. The rest of the job log search path has moved to the config document search classes, so the endpoint no longer lines up with them. Move it onto the config document search handling so the job log search keeps working, with its job type, id, state and start-time filters still honoured.

Today SearchJobLogRestHandler extends BaseSearchRestHandler and overrides createRequest, building a SearchJobLogRequest from the whole RestRequest. The request, builder and transport action around it now sit on the config search base classes. SearchJobLogRequestBuilder extends ConfigSearchRequestBuilder, the transport action extends ConfigSearchAction with buildQuery and buildResponse, and SearchJobLogRequest extends ConfigSearchRequest and reads its params in its RestRequest constructor. The handler is the odd one out.

I'll switch the superclass to SearchConfigDocumentRestHandler with the same three type parameters. Its hook is probably parseRequest rather than createRequest, which I still need to confirm against that class, so the override is renamed. The body stays the same because the request constructor already reads type, id, state and the start_time_from and start_time_to bounds, defaulting them to JobQueryBuilder.UNSET. I'm keeping the handler rather than writing a new one because it is deprecated but still routed through JobRoutes. A test should send a REST search with each filter and check that the parsed request carries them. It should also check that an unknown state value is rejected.